Publishing an edited photo from the media editor no longer builds against the current photo editor library, whose bitmap-save callback has a different shape. The Publish button should again save the edited image and upload it, as it did before.

PublishClickListener implements the library's OnSaveBitmap with two overrides. One is onBitmapReady(Bitmap?), which converts the bitmap to a file with FileUtils.convertBitmapToFile and hands it and the bitmap to addingViewModel.uploadPhoto. The other is onFailure(Exception?), which only writes a log line. The callback in the library version the project now uses only declares onBitmapReady, and that takes a non-null Bitmap. So the nullable parameter fails to match, and the onFailure override has nothing to override. The fix is to match that signature: make the parameter non-null and drop onFailure.

I could keep a failure path some other way, but this interface no longer reports failures, and the old handler only logged. Nothing is uploaded on failure either way, so no user-visible behaviour is lost. The `!!` on saveBitmap becomes redundant but still compiles, so I leave it. Once the override goes, the Log import may be unused here, which still needs a look. SaveClickListener in My24EditMediaFragment has the same override pair and needs the same adjustment. A test should check that, for an image, Publish passes the converted file and the same bitmap to uploadPhoto.